Analytics calls throughout the app use the awkwardly suffixed event type `AnalyticsEvent2` in `app.analytics`. The call-tracking code in the SSO browser fragment, along with the other tracking call sites, should use a single plainly named `AnalyticsEvent` type. The tracked events must stay exactly the same.

When the user dials a phone number, `SSOBrowserFragment` calls `AppUtils.dialPhone` and then `SessionTracker.trackEvents(AnalyticsEvent2.CALL)`. Many other classes reference the same `AnalyticsEvent2` constants, for example `LOGOUT_FROM_ACTIONBAR`, `ADD_PAYEE`, `TRACK_AUTOMATIC_PAYMENT_DELETE` and `FINGER_PRINT_LOGIN_SUCCESS`. The type is probably being consolidated under the name `AnalyticsEvent`. I'm doing a straight rename at every call site. I won't add an alias or a bridge class, because two names for one enum would just carry the confusion forward.

In this fragment that means swapping the import and the one `CALL` reference. Each call site keeps the same constant name. I still need to check that `AnalyticsEvent` defines `CALL` and the other constants with the same tracked values, and I have to cover every remaining importer of `AnalyticsEvent2`. Any file I miss won't compile. A test should check that dialing still records the `CALL` event through `SessionTracker`.